The add-invoice screen's generated binding looks up four boolean flags on the form model under the names isIconOpen, isSelected, isChecked and isSpecialType. The model does not expose getters under those names, so the binding cannot read them. The screen needs those flags to reach the binding, without renaming the Kotlin properties.

The form model is a BaseObservable with Kotlin properties. iconOpen, selected, checked and disabled are Boolean vars whose setters call notifyPropertyChanged. Kotlin names a getter from the property name, so these come out as getIconOpen, getSelected, getChecked and getDisabled. That does not match what the binding class reads. For the last one the binding name isSpecialType differs completely from disabled. Renaming the properties would break Kotlin callers that use iconOpen, selected, checked and disabled. So I keep those names and set the JVM getter name with @get:JvmName. This follows the same approach the phone-code model takes for its binding.

Only the getter names change. The backing fields, the setters and the notifyPropertyChanged ids stay as they are. For disabled I still want to check that the binding really treats isSpecialType as the disabled flag, since the names do not match in meaning. A test should call each new getter name from Java and confirm it returns the current field value after a set.